The test server helper can only send a cookie and an optional body, so a test cannot pick the User-Agent or any other request header. We want an end-to-end test showing that a page served through the filter comes back in the markup of the detected device, for example WML for a UP.Browser agent.

Right now TestServer.request opens an HttpURLConnection with redirects turned off. It sets Cookie when one is given and uses the body to choose between GET and a request with content. No caller can supply any other header, so every request reaches the server with the connection's default User-Agent. That means client detection can never see a WAP agent. I'll make request take a trailing varargs of alternating header names and values. Existing three-argument callers keep compiling unchanged, and I don't need a new overload or a map type.

Each pair goes on through setRequestProperty before the Cookie line. An odd trailing name is skipped because the loop stops when i + 1 reaches the length, so it never reads out of bounds. If a caller passes Cookie as a header and also passes a cookie argument, the explicit cookie wins. The new ClientDetectionTest case asks for /aml/index.jsp with User-Agent UP.Browser/4.1. It checks for status 200 and a content type that starts with text/vnd.wap.wml.